The Retrofit interfaces for the search and trending endpoints have numbered names that say nothing about what they cover. That makes callers hard to read and the right service hard to find. They need descriptive names, and every view model that uses them must keep compiling and behaving as before.

Today SearchDefaultViewModel.getHotData builds its client with RetrofitManager.create(ApiService2::class.java) and calls getHotWords(), then subscribes and posts the result. The interface's own doc comment already says it is about search, and another numbered interface has doc comments about the trending feed. The trouble is only naming, not behaviour, so I rename rather than merge the two interfaces into one larger service. Keeping them apart keeps each one small, and merging would also touch every endpoint signature. The endpoints, paths and return types stay as they are.

This file only needs its import and class literal swapped to SearchApi. The same rename has to reach SearchViewModel, which calls searchBook. The trending rename has to reach MoreViewModel and TrendingViewModel, and in TrendingViewModel I also keep the imports sorted next to CategoryService. After that I should search the project for any remaining ApiService2 or ApiService3 reference. There is nothing behavioural to test here, so a successful build plus the existing calls still working is the check.